The composable lambda bodies in PlayerContentLambda keep copying the `composer` parameter into a local `composerImpl` before using it, sometimes several times in one method. Inside one body, calls then go through both names at random. That makes it hard to check that start and end groups and nodes stay paired, and hard to see which composer a call really uses. I want each body to refer to the composer by one name throughout. Runtime behaviour must stay exactly as it is. The sibling screen files should read the same way.

Right now every kind handled in this lambda starts the same way: when the skip mask matches, it declares `Composer composerImpl = composer` inside that if-block only to call `getSkipping()` and `skipToGroupEnd()`. The heavier bodies declare the same alias again later. The hero frame does it once in each of its null and non-null branches. The status row and the guide card declare it in the middle of the body, after some calls have already gone through `composer`. From that point the two names are mixed. In the status row, `getCurrentCompositionLocalMap()` goes through `composerImpl`, while `materializeModifier` and `ComposeRuntimeCompat.set` on the next lines get `composer`. Both names hold the same object, so nothing is wrong at runtime. The noise is the problem.

Why it matters: these bodies are exact sequences of `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode`, and remember calls. Their correctness depends on pairing and order. The comments already warn about keeping pairs balanced and the call order fixed. When I audit one of those sequences, a second name for the receiver makes me stop each time to confirm it is the same object. In the card body, the alias sits in the enclosing block after an inner skip-check block declared its own `composerImpl`. That compiles only because the inner scope has closed. Moving any of those declarations could trip Java's rule against shadowing locals.

The plan is to drop every alias and point each call at the `composer` parameter. I considered the other direction: keep one alias and hoist it to the top of `invoke`. That would still leave two names for one value, and the parameter is already typed `Composer`, so the alias gives no cast or narrower type. Renaming the parameter to `composerImpl` would touch the signature and every `composer` use in the other kinds for no gain. Using the parameter directly is the smallest edit and matches how most calls in these bodies already read.

Edge cases are few, because the change only swaps a reference for an identical one. I must keep every call in the same position and on the same branch. The early `return unit` after `skipToGroupEnd()` stays inside its if-block. The group keys stay unchanged, for example -685441074, -684324237, 83679071, 83694484, 1511927506, 1511930720 and -1003997399. I keep the remember block's `changed(status)`, `rememberedValue()` and `updateRememberedValue` on the same path. The comments that mention calls by short names I leave alone; what those names refer to is unclear to me, and they describe order, which does not change. The `consume(...)` lookup of the strings table in the card body also switches to `composer`, with the same index.

The same alias pattern appears in other composable files. `FilterScreenKt`, `SeriesScreenKt` (FilterBar and SeriesPageStrip) and `GuideScreenKt` all copy `composer` into `composerImpl` right before `startRestartGroup`. They get the same treatment so the codebase reads one way, and other files probably need it too. I'll search the project for `Composer composerImpl = composer` and clean each hit. In those files I leave the dirty-bit arithmetic and the skip masks untouched.

For verification, the main guarantee is that the sequence of calls on the composer is identical for each kind and branch. A useful test drives `invoke` for each kind with a recording composer and asserts the ordered list of calls and group keys. That covers the hero with null and non-null payloads, the status row with and without percent and in compact and non-compact mode, and the guide card selected and unselected. The test should also pin the skip path: with a matching mask and `getSkipping()` true, only `skipToGroupEnd()` is recorded. Beyond that, a clean compile with no leftover `composerImpl` references shows no scope was missed.